The invoice list loader calls the JSON parser and the adapter through unclear single-letter members (c, .b, a.b()). Readers cannot tell what the parse and refresh steps do. The calls should use the readable Gson and RecyclerView names, and the list should behave exactly as it does now.

Today run() in InvoiceListLoadTask parses json through MyApp.jsonParser.c, passing the .b field of an InvoiceListTypeToken. If the list is nonempty, it hides emptyListText, builds a new InvoiceListAdapter, sets it on recyclerView, and calls adapter.a.b(). These names are probably Gson's fromJson with a TypeToken's getType(), and the RecyclerView adapter's observable notifying observers. That means notifyDataSetChanged() should be called directly instead of reaching into the adapter's internal field. I only rename the calls. The control flow stays as it is, so an empty result still shows the empty text and leaves the earlier adapter in place.

The same pattern appears in InvoiceDetailsLoadTask, ProductListLoadTask and the OkHttp-based activities, so those need matching renames. The token classes must expose getType(), probably by extending Gson's TypeToken, and that still needs a look. A test should check that a nonempty JSON array installs a fresh adapter with the parsed invoices and hides the empty text. It should also check that an empty array keeps the previous adapter.